The physician search screen leaks database cursors. The per-letter query results it keeps are dropped from the map on a new search, but they are never closed. They also stay open when the user backs out of the screen or picks a physician. Separately, choosing the physician-protocols context action with no physician selected crashes. The screen should release every cursor it opened when a search resets or the screen closes, and it should ignore the protocols action when no physician is selected.

_physicianMap holds IQueryResult objects, one per alphabet section. When the search text is re-read, the code resets the section count and simply clears the map. That discards the references without closing them, so each new search leaves the old cursors open. onBackRequested and the selection handler call closeResultCursor for the main result, but they do nothing with the map's entries. I'll add a small private helper that closes every value in _physicianMap and then clears it. I'll call it in place of the bare clear during the search reset, and next to closeResultCursor on back and on select. Pulling it into one helper keeps the three paths identical and avoids repeating the loop. Clearing after closing matters because a later reset must not close the same objects twice. I should still check whether IQueryResult.close tolerates a double call anyway, and whether anything reads the map after back or select.

The PHYSICIAN_PROTOCOLS branch dereferences _selectedPhysician.getRealPhysID() with no check. I'll add a null guard to the else-if condition so that case just falls through. Tests should check that the map's results are closed after a new search, after back and after select. They should also check that the protocols action with no selection starts no view and throws nothing.